Several list fragments give their filter-popup adapter and their share-dialog helper placeholder names, mmmadapter and ttttTool. LeaseCarFragment is one of them. The names say nothing about what the fields hold, so the code is harder to read. These fields should have descriptive names that are the same in every fragment, with no change in behaviour.

In LeaseCarFragment, the field mmmadapter holds the MyshaixuanAdapter that getpopview() creates and attaches to the popup's table_list ListView. The ListView's height is then measured from its rows. The field ttttTool is a ShareDialogTool declared at the end of the class. Neither name gives a reader any clue. The same pair appears in MotorcycleFragment, Chehang_CarFragment, UsedCarFragment, Class_life_Fragment, ShangyeFragment and TractorCarFragment. A rename in just one fragment would leave them inconsistent, so I'm renaming the pair to shaixuanAdapter and shareTool across the whole set.

This is a pure rename of private or package-private fields. The assignment in getpopview() and the setAdapter call must move together. I also need to catch every other reference in this class: probably notifyDataSetChanged calls on the adapter and any place ttttTool is constructed or used, as ShangyeFragment does in onCreate. The build will catch any reference I miss. No test is needed beyond the project compiling and the filter popup still showing its rows.